The setup in ConfigFileTest does more than prepare the config file. Before loading, it also asserts that the config value and the spatial grenade item are not available yet. That is a statement about the test harness, not about the mod. The setup should only write the file and load, so the config tests stay reliable.

Right now the @BeforeAll does three things. It writes a spatial_grenade-common.toml with armingPinPullTicks = 5 and maxHoldFuseTicks = 5000. It then expects GalriDexConfig.MAX_HOLD_FUSE_TICKS.get to throw IllegalStateException and ModItems.SPATIAL_GRENADE.get to throw NullPointerException. Only after that does it call TestGame.load(false). Those two expectations hold only if nothing in the same JVM has loaded the mod yet. Other test classes, such as ModLoadingServerTest, call TestGame.load and now read ModItems.SPATIAL_GRENADE.get() right after loading. So the setup probably depends on class order, and it pins down harness internals rather than mod behaviour.

I will drop both assertions along with the assertThrows and ModItems imports they leave unused. Resetting registries and config specs between test classes would be the heavier alternative, and it buys nothing these tests need. The config tests themselves still need to check which values are read after load from the file written here.